HttpUtil has three ways to send a request (send, request, sendRequest). Its callback also has paired hooks for the same events: onStart and onStarted, onFinished and onFinish. Callers pick among them inconsistently, which is confusing. I want one request entry point and one hook per lifecycle event, with all callers using them.

Right now HttpUtil.send wraps the underlying callback. On started it calls both callback.onStart and callback.onStarted. On finished it calls both callback.onFinished and callback.onFinish. The request and sendRequest methods only forward to send. So the duplicates add nothing but ambiguity. Some activities override onFinish, and MainActivity overrides onStarted. I keep send, onStart and onFinished: send is the method that does the work, and onStart and onFinished are the hooks the wrapper already maps to first. I drop request, sendRequest, onStarted and onFinish.

Since the hooks are plain overridable methods in HttpCallback, removing one breaks compilation only where a subclass marks it @Override. That catches the known sites, but I still need to check for any override without that annotation. Otherwise it would quietly stop being called. The callers that need updating are UserIdcardActivity, UserInfoTestActivity, UserBusinessActivity and MainActivity, plus the comment in UserBusinessActivity that names onFinish. A test should confirm that each hook fires exactly once per event.